When a user leaves all their projects and joins a new one elsewhere (for example on the web), a pull-to-refresh on the projects screen does not list the new project: the download is thrown away because the app holds no stored projects to merge it into. An empty response body also crashes the projects screen instead of being handled. Refresh should show the joined project, and empty responses should be handled gracefully.

In the delta download handler, the merge bails out with setRefreshing(false) when newProjects is empty or when existingProjects is empty. The second half of that condition is the bug: once a user has no stored projects, every downloaded project is discarded, so a project joined elsewhere never appears. With nothing stored there is nothing to merge, so the downloads should simply all be appended; I only keep the early return for an empty newProjects. Separately, Gson returns null for an empty body, and both handlers call response.getProjects() straight away. In the delta path I treat a null response like a null project list, meaning no projects. In the full download path I throw JsonSyntaxException so it goes through the existing catch, rather than falling into the branch that empties the stored and visible lists.

The same null-response handling belongs in the other screens that parse server replies, probably the welcome screen and OTP verification. A test should have the user leave both projects and join a third on the server, then pull to refresh, and check that the joined project is shown and that exactly one project is stored.